When loading an older page of chat messages fails while pulling to refresh, the spinner keeps spinning and the page counter has already moved past the failed page. The next pull then skips those messages. The fix should stop the spinner and make the next pull request the same page again.

Today the ChatActivity handler's failure case only shows the "服务器正忙,请稍后再试！" toast. onRefresh has probably already advanced page before sending the request, and nothing clears mSwipeLayout's refreshing state. After a failure the spinner stays on, and the next pull asks for the page after the one that failed, so that batch of messages is lost from history. The fix goes in case 0. If the swipe layout is refreshing and page is greater than 1, I step page back by one, and in every case I call setRefreshing(false). Checking isRefreshing ties the rollback to a pull-triggered load, so a failed first load, or one that didn't come from a pull, leaves page alone. The guard page > 1 keeps the counter from going below the first page. EventCommentActivity and ShopResourceActivity get the same treatment using their mHasRequestedMore flag.

The test loads ten messages and arms a single failure on "/api/chat/chats". It sets the swipe layout to refreshing, as a real pull would, then calls onRefresh and advances the clock. It waits for the spinner to stop. It then pulls again and expects the adapter count to reach 11. That shows the retried page arrives rather than being skipped.